The event screen opens to an empty list: nothing keeps the event banners that are fetched, so users never see current events. The screen should show the latest loaded events, starting from an empty list rather than nothing, and refresh when a new load finishes.

Today the repository has nowhere to keep the event list. The load, CoroutineTask kind 2, fetches the "event" banners through fetchBanners and writes them to the view model's events (its eventList), but the repository holds no list of banners for that to be backed by. I will add a small holder, an EventManager owned by AppRepository as eventManager, carrying a MutableLiveData of Banner lists. EventViewModel.eventList can then probably point at it, so the list lives as long as the repository rather than a single view model. Living there, the last loaded list is probably still around when the screen is opened again, and the load has one shared place to write.

I will start the LiveData at emptyList() rather than null. That way the activity's observer, which compares adapter.items with the new list and only notifies on a difference, always receives a real list. It still needs a check that eventList in EventViewModel really reads mutableEventList. A test should check that the list starts empty and holds only the event-category banners after a successful load. It should also check that a failed load leaves the previous list unchanged and stamps errorTime, so the list is requested again.